When one-shot offline recognition starts, the audio cached from the wake word on is treated as whole reads. The final partial chunk is saved, fed to the recognizer and counted at full buffer length, so stale bytes get in. Each read should use only the bytes actually returned.

In the read loop of OfflineAsrThread, each pass pulls data into tempBuffer from dynamicByteBuffer and gets back a size. The code then passes tempBuffer.length to PcmUtils.savePcm and to every DynamicByteStack.addBuffer. It passes audioBuffer.length to jniAsrFix.UalOFARecognize and adds that same length to dealAudioLength. For live audio, reads probably always fill the buffer, so the two lengths match. The wake-word cache, though, rarely holds a whole number of reads. Its last chunk is short, and whatever is left in the buffer from the previous read gets saved, stacked, recognized and counted again.

The fix is to use size in all four places instead of the buffer length. I keep the buffers as they are rather than copying into a right-sized array, because every consumer already takes an explicit length. I still need to confirm that audioBuffer and tempBuffer share their first size bytes. The test should start from a cached amount that is not a multiple of 1600 bytes, with save-record on. It should then check that the saved file's length modulo 1600 matches the cached size modulo 1600.